The fine detail screen is built on calls with unclear single-letter names, such as A(), C(), v(), B(), j(true), and overrides named a(...) and b(...). These do not line up with the standard Fragment API that the sibling fragments in this area are moving to. As a result, the class probably no longer compiles against that API, and its view creation and setup callbacks may never run. The screen should use the ordinary fragment lifecycle, argument, context, activity and child-fragment calls. It should then behave as before: inflate its layout, bind the fine, show the photos child, copy the bill id, and start payment.

Today this fragment expresses everything through short, unclear names. The constructor calls j(true) where retaining the instance is meant. Arguments are read through A(), the context through C(), the activity through v(), and resources through O(). The child fragment manager is reached via B(), with a().a(...).a() chains standing in for begin, add and commit. The lifecycle hooks are overridden as a(LayoutInflater, ...), a(View, Bundle) and b(Bundle), and each carries @Override. If the base fragment class exposes onCreateView, onViewCreated and onActivityCreated instead, those annotations fail to compile. Even without the annotations, the methods would never be called, so the layout would not inflate and nothing would bind.

The other fragments in this package are being moved the same way. AbsPromoFragment, FinePhotosFragment and FileExplorerFragment between them switch to setArguments, onCreateView, onViewCreated, onActivityCreated, getContext, getString and getActivity. FinePhotosFragment still sets itself up in onActivityCreated. So I'll keep this fragment's header-and-bind step in onActivityCreated rather than folding it into onViewCreated. That keeps the ordering that showFine and addChildFragment rely on. It also matches the siblings, even though that callback is not the modern choice. Changing ordering is a separate concern from making the names right.

The mapping is mostly mechanical:
- j(true) becomes setRetainInstance(true), and A() becomes getArguments().
- C() becomes getContext(), and b(resId) becomes getString(resId).
- v() becomes getActivity(), and O() becomes getResources().
- a(billIdText) becomes registerForContextMenu.
- ContextCompat.a becomes ContextCompat.getColor.
- B().a(id) becomes getChildFragmentManager().findFragmentById(id), and the transaction chain becomes beginTransaction, add and commit.

Two calls are not pure renames. The colour helper is reached as ViewUtils.Companion, and it probably needs to be ViewUtils.INSTANCE if ViewUtils is declared as a Kotlin object. I still need to check that declaration. The pay click calls session.payFines(v(), ...), which I expect becomes openPayment(getActivity(), account, fineItems). I have to confirm the session type really offers that signature before relying on it.

Behaviour must stay as it is, including the rough edges. getArguments() can be null if the fragment was built without a bundle, and onViewCreated dereferences it just as the old A() call did. Keeping that unchanged is fine here, but I won't claim it is handled. getContext() and getActivity() may be null after detach. A toast or clipboard call arriving late would fail exactly as before. showFine writes the loaded item back into the arguments under "extra_fi". That write must still go through getArguments(), so FinePhotosFragment.newInstance(getArguments()) sees the loaded fine. addChildFragment must keep its findFragmentById guard, so that recreation or a second load does not stack photo fragments. The Honeycomb branch in the clipboard copy stays as it is.

Beyond this file, other fragments that extend BaseGarageFragment need the same treatment. Anything still calling the old short names will break once the base class settles. The FileExplorerFragment changes also touch RecyclerView types and Rx imports, and that work goes with these fragment changes.

A test should pin down the following:
- Attaching the fragment with a bundle holding "extra_go", "extra_fi" and "extra_uri" inflates fragment_fine_detail, and the fields bind.
- After a fine is loaded, the arguments hold the new item under "extra_fi".
- Exactly one child sits in R.id.fragment after two loads.
- An expired deadline turns the last-date text true_red, and a later non-expired bind resets it to detailContentTextColor.
- A discounted item greys the sums, and a rebind restores detailSumTextColor.